Several things on the movies dashboard don't work. The "upload ads" menu entry is not found. The Wallet entry does nothing. Logging out leaves the button reading "Logout". Google sign-in from the menu does not complete: the new user is never added and the mobile-number prompt never appears. Movie cards loaded after the screen opens ignore taps. Cards that do open pass an empty movie file, price and premiere time, and sometimes the id and certification of a different movie. Every menu action and every card should work, and the detail page should get the correct movie's data.

The menu buttons in the fragment's setup are looked up in view1. upload_ads is fetched with R.id.upload, which is probably not the id the layout uses, so it needs to become R.id.upload_ads. The wallet handler builds an Intent for WalletActivity but never calls startActivity, so tapping it does nothing. The logout handler clears the stored user, empties LordatraConstantValues.lordatraUserID and calls refreshButtons(0), but it never resets the login button's text. The label stays "Logout" until something else changes it, so I'll set it to "Login" there.

The login handler copies a field called lordatraUserID into the constants and preferences. That field can be stale by the time of the click, so it can write an old id back into the prefs. Reading the current value from pref.getString("lordatraUserID", "") keeps the constants in step with what was actually stored. For the Google branch, the fragment calls static members of LordatraLoginActivity and then calls its own startActivityForResult. A fragment-started request has its result delivered to the fragment with a remapped code, so the activity's handler for request code 7 never sees a plain 7. That handler is probably where the user is added and the mobile/referral prompt (req_pay_view) is shown. I'll cast getActivity() to LordatraLoginActivity and start the sign-in intent from the activity, which keeps the callback where it already lives. This relies on the hosting activity, presumably LordatraHomeActivity, being a LordatraLoginActivity, and I need to confirm that. I'll also sign out only when mGoogleApiClient is connected, because signing out on a client that isn't connected yet would probably fail at that point.

The card taps fail because the item-click listener is attached only in onResume. The movie lists are fetched over the network, and their adapters are created and set on mRecyclerView in the response callbacks, usually after onResume has run. Those adapters never get a listener. I'll move the body of onResume into a method, lordatraSetClickListeners, and call it from onResume and right after each setAdapter call. There are three such sites in the list-building paths. I considered setting the listener inside the adapter's construction at each site, but the listener body is long and would end up copied three times.

The listener only covers adapters that exist when it runs. Any other place that swaps in a new adapter without calling the method will regress, and I'll say so in a comment on the method. Calling it repeatedly is harmless, since it only replaces the listener on whatever adapter is current.

In the detail-intent code, the movie URL, price and premiere fields are hard-coded to empty strings. The id and certification are read from lordatraArray1New, while the rest of the data for the same branch comes from obj. I'll read all five values from lordatraArray1: getMovieFileUrl, getMovieId, getPriceToWatchIndia, getCertification and getPreviewStartDateTime. That way the detail page gets one consistent movie. I still need to check that lordatraArray1 is always the list behind the adapter on this path, so that the position is valid there.

Tests should cover each fix. Tapping login with a stored id and going through Google sign-in should show req_pay_view attached to the activity's content. Submitting a mobile number should store it and leave the button reading "Logout", and logging out should turn it back to "Login". Wallet should start WalletActivity, and upload_ads should be found. A card in a list loaded after resume should respond to a tap, and its intent should carry the same movie's id, price, file URL, certification and premiere time.